Method and field names across the launcher mix Spanish and English, for example descargaLockData and hybrids like launcherUpdateDescargaing. This makes the code hard to read and search. The identifiers should use consistent English naming, with behaviour and user-facing strings left unchanged.

In ClientActivity, loadLockData runs on a background thread and calls descargaLockData, a private helper that opens an HttpURLConnection to LOCK_URL. Per its comment, the helper returns the body, an empty string, or null. The name is a Spanish word bolted onto English. The same naming shows up elsewhere: MainActivity has its own descargaLockData, and UpdateActivity and ApkUpdateActivity have startDescarga, createDescargaTask and isDescargaInProgress. Some names also come out garbled, like descargaedLauncherApk. So I'm renaming to downloadLockData here and doing the matching renames in the other activities.

This is purely a rename. The helper is private, so only the call in loadLockData needs updating. Its body, return contract and the "locked" handling stay as they are. The Spanish toast and notification texts are user-facing and stay. Javadoc that names the old identifiers must be updated too. Compiling the project is the real check; no behavioural test should change.